The country-ping callback that filters countries down to those with at least one Android-supported protocol still relies on a small standalone stream helper library, as do its sibling callbacks. We want to drop that dependency in favour of the standard Java stream API. The callback must deliver exactly the same countries, with the same trimmed protocol lists.

Today `onSuccess` wraps the incoming countries with `ListStreams.of` and runs a `FilterOperation` driven by `InventoryPredicate(1, this)`. That predicate calls `filterCountry`, which runs a second `FilterOperation` with `SwitchPredicate(3, this)` over the protocols and writes the result back through `setProtocols`. Then `onSuccess` copies the surviving countries into an `ArrayList` for the callback. The only reason to change this is the dependency: the sibling callbacks are moving off the same package. So I'll use `stream().filter(...).collect(Collectors.toList())` rather than keep a thin wrapper around the old helpers.

The predicate has a side effect, and that is what I have to keep. Filtering is not short-circuiting, so every country is still visited once and has its list trimmed, including the ones that end up dropped. Order is preserved. `filterCountry` passes its result straight to `setProtocols`, so a plain `List` from `toList` probably fits; in `$48` the target is declared `ArrayList`, and there I need `toCollection`. Still to check: that both predicate classes implement `java.util.function.Predicate`, how a null protocol list was handled before (calling `stream()` on null would throw), and whether the project's Android target supports `java.util.stream`. A test should cover mixed, fully unsupported and empty protocol lists, and assert both the delivered countries and the trimmed lists.